The network calls in MobileVerifyPresenter (area info, requesting a mobile code, the Tencent-validated code request, and captcha refresh) are wired up through calls whose names are unclear: single-letter methods like d, a and b taking arguments such as rx.h.c_2.e(). Nobody reading the presenter can tell which thread does the work, where results arrive, or where the subscriber attaches. The same pattern appears in the other presenters that call the v2 API. These chains should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, then subscribe. What each call does, and what the view receives, must not change.

Today every request chain in this presenter follows the same shape. It takes an observable from ApiManager.getVp2Api(), calls d with rx.h.c_2.e(), then a with rx.android.b.a_2.a(), then b with an Api2Subscriber, and hands the result to addSubscription. The success handlers after b are plain: showAreas, the is_done check before any captcha is shown, and onCaptchaRefreshed with the captcha id and url. The unclear part is only the three chained calls in front of them.

The need is readability and upkeep. From the position and arguments, d is probably subscribeOn with the IO scheduler, a is probably observeOn with the Android main thread scheduler, and b is probably subscribe. That fits the usual RxJava 1 setup for a presenter that touches the view in its callbacks. I plan to write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The intent is that behaviour does not change, so I'm confirming the mapping against the observable class rather than assuming it. If a or d did something else, the view could be touched off the main thread.

Four chains sit in the same file, and the other presenters repeat them, so a shared compose transformer that applies both schedulers is tempting. I'm not doing that here. Adding a helper means a new name, a new place to import it from, and a second kind of change mixed in with a renaming. Keeping every chain inline with the standard calls keeps this a one-for-one swap that is easy to check chain by chain. A helper can come later, once all call sites read the same way.

There are a few details to watch. In refreshCaptcha the scheduler call sits on the same line as the refreshCaptchaImage call with its "application/vnd.torvenia.v3+json" header, and I keep that layout so the arguments stay as they are. Only the scheduling and subscribe calls change. The parameters, the device_id put, the subscriber bodies and the addSubscription wrapping stay the same. The same swap is needed in CaptchaPresenter, RollFriendsPresenter, ResetMobilePresenter (Kotlin, where subscribe takes an object expression), InventoryCoinPresenter and RollDetailPresenter. In RollDetailPresenter two chains pass lambdas for success and error, so subscribe has to resolve to its two-argument overload there. The other presenters beyond these still need a look.

A test should check that the scheduling is what the names say. With the IO and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, and a fake v2 API, loadAreaInfo should call showAreas with the body's data. A requestMobileCode response that is done should never show a captcha. refreshCaptcha should pass the captcha id and url through to onCaptchaRefreshed. A second check with a real background scheduler should confirm that the view callbacks run on the main-thread scheduler and not on the IO thread.